Picking a new icon for a device leaves the device in two different states. The local record holds the icon's full on-image address, while the backend holds something starting with the icon's key. The device should keep the same icon key in both places. A later house sync should still turn that key into the right image addresses, so the icon stays correct everywhere.

Right now, after an icon is picked in DeviceIconSelectActivity and confirmed, the local device's getImageUrl() returns the full on-image address. DeviceTest pins it as the "scene_sleep_on.png" address under appicon. The backend copy only starts with "scene_sleep". ControllerTest hides this mismatch: it reads the tag of the third icon and compares the local record against that tag. The cause is probably that the save path writes a resolved address locally but sends something else to the backend. I want one rule: store the key, and derive the on and off addresses from it. I could instead store the address on both sides. But the backend works with keys, and a sync would probably overwrite a local address anyway.

I will fix the save path and tighten the tests. In DeviceTest, both local and backend should equal "scene_sleep". After AppApplication.changeHouseData, getOffImageUrl() should be the "scene_sleep_off.png" address. In ControllerTest, the same key should be checked locally and in the backend, not the view tag. How display code turns a key into an address still needs a look.